The mall state's boolean for "loading more addresses" is named `mallAddressLoadingMore`, which does not follow the `is`-prefix convention the team wants for boolean flags. Rename it to `isMallAddressLoadingMore` everywhere, so the state reads consistently, with no change in behaviour.

In ShopActionCoroutine, the pagination path for mall addresses updates `viewModel.pageState` through `state.mall.copy`. On success it stores the normalized merged addresses, the next cursor, `mallAddressHasMore = hasMore && !stalled`, and a stall error message when stalled, otherwise null. It also clears the loading-more flag. On failure it clears the same flag and sets an error from `ApiErrors.getErrorMessage`. The flag is a Boolean whose name lacks the `is` prefix, so it does not read like a predicate. The rename makes it clear at a glance that this field is a state flag and not data.

This is a pure rename, so both `copy` call sites here switch to the named argument `isMallAddressLoadingMore`. The field declaration in the mall state data class has to change with them. So do the place that sets it to true before the request starts and any UI or tests that read it. Those places still need a look. Because these are named `copy` arguments, the compiler will flag every spot I miss. A test should check that the flag ends up false after both a successful page and a failed page.